After an album screen has been opened and closed, it keeps reacting to follow changes. If I later open a different album and tap its follow button, the app still sends requests for the earlier, closed album (its id shows up in the "amd" parameter), as if that screen were still alive. A closed album screen should stay completely quiet. Only the album currently on screen should refresh when a follow changes. The stray requests waste traffic, and they can act on a screen that has already been torn down.

The post fragment on the album screen, AlbumInfoPostFragment, registers an anonymous InterfaceCollectChange with CollectionManager.getInstance().addCollectChange while it sets itself up, next to refreshAlbumDetail(id). Its CollectChanged callback probably refreshes that fragment's album. Nothing ever unregisters the listener. onDestroy only destroys the webView and then calls super. CollectionManager is a singleton, so it keeps every fragment that ever registered a listener. When a follow on a second album fires the collect-change notification, each dead fragment asks the server about its own album again. That is the stray request carrying the old amd.

The fix is to keep the listener in a field, collectChange, and to call removeCollectChange(collectChange) in onDestroy before super.onDestroy(). I could instead add a guard in the callback that checks isAdded() or a destroyed flag. That would still leave the fragment held by the singleton, and it would spread lifecycle checks into the callback, so removing the listener at teardown is the better fix. I need to make sure removeCollectChange exists on CollectionManager and copes with a listener that was never added. If onDestroy runs before setup, the field is null, and I should check how removal handles that.

The test should reproduce the real sequence. Sign in and open album 1001 through its entry to get the started intent, then build NewAlbumInfoActivity with Robolectric. Wait for the progress view to hide, press back, and drive the controller through pause, stop and destroy. Then record how many server calls have been made. Open community album 1002, wait for btn_focus, and tap it. Wait until getCommunityDetails has been called more than it was before, then let things settle for a moment. Finally, assert that none of the calls after the recorded point has amd equal to "1001". The assertion message should name the action and params so that a failure shows which request leaked.